The TeltaVan item navigator for cars no longer compiles. The TeltaVan description and score overview destinations now use different constructor parameter names. The navigator is also only visible inside its own module, but other modules now need to construct and use it. It should build again and be usable from those modules.

CarTeltaVanItemNavigator is declared internal. It delegates ScreenCloser to backNavigation and opens two destinations through NavigationController.navigateTo. For TeltaVanDescriptionDestination it passes the vin plus an origin string made from the destination class's simple name. TeltaVanScoreOverviewDestination gets the same kind of origin string and flag set to TeltaVanNavigationFlag.None. The destination classes have renamed these parameters. origin is now startFlowDestination, and flag is now navigationFlag, so the named arguments here no longer match. I'll update the argument names and keep the values exactly as they are, so the navigation behaviour does not change. The simple-name string is probably used as a back-stack tag elsewhere, so its content must stay the same.

I'm also dropping internal so the class is public. That seems to be needed because it is now wired up from outside this module. I should still check the DI setup and the callers.

A test should check that both navigate calls produce destinations with the vin, the class simple name as startFlowDestination, and TeltaVanNavigationFlag.None on the score overview.